The project-estimate test fixture reaches into the prepare-admin test package to open its database. It also repeats its own one-time logging setup: a static guard, several Setting values and Log.init(). Each module's tests should be able to open their test database without borrowing another module's fixture or copying framework bootstrap code. Opening a project file in a test should need one self-contained call, so that the tests stay independent and easier to maintain.

Right now, openFile in ProjectFileFixture calls PrepareTestDatabase.open(). Then, guarded by a static logReady flag, it sets the performance and log settings (maxProcessInCategory "20", maxFileSize "1MB", the LoggingAdapter class) and calls Log.init(). Only after that does it build the Account and the file. So this fixture depends on the prepareadmin test class, and it owns logging bootstrap that has nothing to do with project files. The corporate-estimate side is getting its own test with its own in-memory database opener and a databaseReady guard. That suggests the pattern is per-module database helpers rather than one shared one.

My plan is to make openFile call a package-local ProjectTestDatabase.open() and move the log settings and Log.init() there. Then the fixture drops the Setting, Log and PrepareTestDatabase imports and the logReady field. I could keep the guard in the fixture, but then two classes would share ownership of setup order. Putting all one-time setup behind a single open() is clearer. ProjectTestDatabase must be idempotent across repeated openFile calls and must initialise logging before any dataset work. It also probably needs the project module's schema and seed, which should be checked. A test should confirm that opening two files in a row works, and that the tear-down (transaction dispose, context unregister) leaves the next test able to open again.